Several Robolectric test classes each carry their own private copy of the same small helpers. These look up a seeded user's balance or coin balance from the backend state, wait for a toast text, and click a view by id. The copies differ slightly: the payment test reads the first user in the list rather than looking up "1" by id. Consolidate these into shared test support so every test reads users and toasts the same way.

In the payment test, a private `balance()` helper locks `Backend.state()` and returns `s.users.get(0).balance`, with a comment saying index 0 is player1. Other test classes do similar things in their own way. The refer/coupon test loops for id "1" to get `coinBalance`, and the profile and join-match tests each have a `user(String id)`. Toast waiting and view clicking are duplicated the same way. The positional lookup is the fragile one. It silently depends on seed order, while the others match on id.

I'll give `AppSupport` a shared `user(id)` alongside its existing `waitFor` and `text`, plus `toast` and `click`, and have each test statically import them. In this file I'll drop `balance()` entirely. The three balance assertions (500 after the failed Paytm transaction, 550 after success and after the Razorpay `onPaymentSuccess`) will compare against `user("1").balance`. That addresses the player by id instead of by position. I'm not wrapping `user(...).balance` in another local helper, because the point is one lookup path.

The lookup has to lock the state while searching. It should fail loudly on a missing id, as the join-match version did with an AssertionError. Click has to take a root View so that both dialog callers (via `getWindow().getDecorView()`) and the tournament test's view-based calls can share it. The existing assertions pin the behaviour: 500 unchanged on a failed transaction, 550 after a 50 top-up, and coin balances of 60 and 50 in the coupon tests.